On the channel playlists screen, the coroutines that feed paging data into the list and watch its load state stay bound to the fragment's lifetime, not its view's. When the view is destroyed and recreated, they outlive it and touch stale views or stack duplicate collectors. Collection should follow the view's lifecycle.

In `ChannelPlaylistsFragment`, after setting up the adapter with header and footer load-state adapters and the retry button, I start two coroutines with the fragment's own `lifecycleScope`. One collects `pagingData` into `playlistsAdapter.submitData` with `collectLatest`. The other collects `playlistsAdapter.loadStateFlow` and derives UI state, such as whether the list is empty. The fragment's scope survives `onDestroyView`, for example when the fragment goes to the back stack. So these collectors keep running against a detached view hierarchy. Each time the view is recreated, a new pair is launched while the old pair still runs.

The fix is to launch both on `viewLifecycleOwner.lifecycleScope`. They are then cancelled when the view is destroyed and relaunched with the new view. I'm not changing the collection logic itself. I still need to check that this code runs after the view exists, probably in `onViewCreated`, because reading `viewLifecycleOwner` earlier throws. A test should navigate away and back, then confirm that only one load-state collector updates the current views and that nothing touches the destroyed ones.